The disease library tests reach their tab by calling MainActivity.switchState directly. That skips the tab's radio button, so they do not check what a user's tap actually does. The tests should open the disease tab the way a user would, by tapping it.

Right now browseDiseasesOfASystemAndOpenADisease and topicsPageOfTheDiseaseTabListsTheSubjects build MainActivity and then call main.switchState(R.id.rb_disease). That bypasses the click listener on the rb_disease button. If the button is miswired, or the activity does more on a real tab change, these tests still pass. I want them to go through the UI, so I'll use the existing tap helper on main.findViewById(R.id.rb_disease). This matches the rest of topicsPageOfTheDiseaseTabListsTheSubjects, which already taps rb_button1, and the same swap is going into the other MainActivity-based tests for rb_main, rb_letter and rb_discuss.

The waits that follow stay as they are: the gv_lesion_collection adapter count of 3, and rb_button1 appearing. They now also confirm that the tap alone loads the tab. One risk: if a dialog covers the activity at start-up, the tap might not land. The community feed helper dismisses an update dialog first. Here there is probably none, but that is worth checking. Keeping switchState public only for tests is no longer needed, which probably opens it to a visibility cleanup later.